The music metrics alarm receiver no longer fits the current shape of the metrics task and DAO. The task now takes a list of metrics, and the DAO's delete, currently misspelled `detele`, should take the metric itself. The receiver must still send each stored row and delete it only once its request succeeds.

Right now the receiver reads up to `queueSize` rows with `getFirstRowsWithLimit` and builds one `MusicMetricsTask` per row, passing a single `MusicMetrics`. On success it calls `detele(musicMetric.getId())`. On failure it only logs, so the row stays stored and a later run picks it up again. The task constructor and the DAO delete are probably being changed elsewhere, to take a list and to delete by entity, so this call site has to follow.

I could batch every row into one task, but then a single failed request would decide the fate of the whole batch. That would mean all-or-nothing deletion and would break the per-row rule in the comment. So I wrap each metric in `Collections.singletonList` and call `delete(musicMetric)` in the success callback. That list is immutable, so I still need to check that the task only reads it. I also need to confirm that deleting by entity matches rows on the stored id. A test should give a fake DAO several rows and check three things: each task gets a list of exactly one metric, a success deletes only that row, and a failure leaves it in place.